The map on the choose-on-map screen does not follow the activity's lifecycle. It is resumed once while the screen is being created, and is never paused or destroyed after that. It should pause when the screen goes to the background, resume when it comes back, and be torn down when the screen closes. This avoids wasted resources and stale map state.

Right now `onCreate` in ChooseOnMapActivity looks up the `MapView` into a local variable, calls `mapView.onCreate(savedInstanceState)`, and then calls `mapView.onResume()` straight away. After that the activity has no reference to the map. Its own `onResume` checks GPS and calls `super.onResume()`, but the map never gets its later lifecycle callbacks. So the map keeps running while the activity is paused, is not resumed when the activity returns, and is never destroyed. That probably leaks rendering resources.

I'll turn the local into a private `mapView` field and drop the early resume from `onCreate`. I'll call `mapView.onResume()` from `onResume` after `super.onResume()`, and add `onPause` and `onDestroy` overrides that forward to the map before calling super. Because `onResume` always runs after `onCreate`, the map is still resumed on first show. The other MapView callbacks (`onStart`, `onStop`, `onLowMemory`, `onSaveInstanceState`) probably deserve the same forwarding and still need a look. A test should check that backgrounding and returning to the screen pauses and resumes the map, and that finishing the activity destroys it.